MentionEditorProxy guards its parameters through an unclear helper, MJ6.xI2, from a package named Yo0.CP5.tl1. Readers can't tell what the check does. The mention code should use the standard Kotlin null-check intrinsic so the intent is obvious and it matches the rest of the mention package.

Right now attach(EditText) and createSpan(UserMention) each begin by passing their argument and its name to MJ6.xI2. After that, attach forwards to delegate when one is set, and createSpan asks the delegate for a span and checks the result for null. From the argument-plus-name form, xI2 is probably a non-null parameter check. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same "editText" and "user" names, and swap the import. The surrounding logic and the delegate handling stay untouched.

UserMention's constructor and equals use the same helper and need the same treatment: xI2 becomes checkNotNullParameter, and MJ6.Yo0 becomes Intrinsics.areEqual. After both files change, the Yo0.CP5.tl1.MJ6 import probably has no users left in the mention package, though other files still need a look. A test should confirm that passing null to attach or createSpan still throws before the delegate is touched, and that the message names the parameter.